The view-binding classes, including the one for the door video list item, call their view-lookup helpers through one-letter names such as Utils.b and Utils.c. Those same classes already call Utils.findRequiredView by its full name, so the code is hard to read and inconsistent. It is unclear what each call does without opening the helper class. The bindings should use descriptive helper names throughout, across every binding class, and behave exactly as they do now: the same views are found, cast and wired to the same click handlers.

In DoorVideoItemViewHolder_ViewBinding the constructor binds surfaceCover, loading, textureView, fecTextureView and failure through Utils.b. It gets the decrypt, play and retry views through Utils.findRequiredView and then types them with Utils.c before attaching a DebouncingOnClickListener that forwards to target.onClick. Every b and c call passes the same shape of arguments: a view, a resource id, a "field '…'" description and a target class. The one-letter names say nothing about the contract, so a reader cannot tell that b looks a view up and checks its type while c only casts one that is already in hand.

Renaming these call sites in place is the right fix. Going by their arguments and how they pair with findRequiredView, b is the "find required view as type" operation and c is the "cast view" operation. I will call Utils.findRequiredViewAsType and Utils.castView with the arguments unchanged. The same substitution applies in the other binding classes, such as DetectionAlertActivity, CameraSettingActivity and DeviceSettingActivity. In DeviceSettingActivity, Utils.a also becomes findRequiredView. I am not wrapping these calls in local helpers or restructuring the bindings. That would make the files differ from the uniform shape every binding class shares and would widen the change for no gain.

I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that they behave like b and c. That means throwing with the description text when a required id is missing or the view has the wrong class. If the letter forms are referenced elsewhere, those callers probably need the same update. The click wiring, the stored decryptView, playView and retryView fields, and the dispatch by view id all stay as they are, so unbind should be unaffected.

A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking decrypt, play and retry reaches onClick with the matching view. Binding a layout that lacks a required id, or has a view of the wrong class, should still fail with a message naming the field.